The import wizard holds its pages in fields named after old page numbers (m_pg2, m_pg5, m_pg6). These no longer match the order in which the pages are added, and they hide what each page is. The fields and the comments that refer to "page 5/6" should name the pages by role, so the reset and navigation code is readable.

ImportWizard adds three pages in this order: ConnectAppServerPage first, then ObjectsDisplayPage, then MetadataPage. Their fields are still m_pg2, m_pg6 and m_pg5, so the numbers do not match either the position or the role of each page. In ConnectAppServerPage.resetAll, the client is reset, m_pg6 (the objects page) and m_pg5 (the metadata page) are cleared, and m_pg6 is marked incomplete. The comment above the call says "pages 5 and 6", which tells a reader nothing. ObjectsDisplayPage has the same resetAll and the same comment.

I am renaming the fields to m_connectPage, m_metadataPage and m_objectsPage, and rewording the comments to name the pages. I am not adding accessors, so every access stays a plain field access. Behaviour must not change: the reset still clears the objects page and then the metadata page, and marks only the objects page incomplete. The fields are package-visible, so every reference has to be updated together. That covers ObjectsDisplayPage.getNextPage, both resetAll methods, ImportWizard's constructor and its finish and cancel paths, and ImportWizardTest. The existing tests should then pass unchanged apart from the new names.